On the volleyball secondary board, hiding a team's "sets won" display does not follow the team when the board is mirrored. If I hide team 1's sets won and then mirror the board, the wrong side goes blank, and the hidden display ends up showing the other team. Visibility should stay tied to the team, as it already does for logos and scores.

Right now updateTeam1WonDisplayVisible always toggles leftWonDisplay, and updateTeam2WonDisplayVisible always toggles rightWonDisplay, whatever the mirroring state. setupSideBasedComponents already re-applies logo and score visibility after the swap, because mirroring moves a team to the other view. The sets-won displays were left out, so their visibility stays tied to screen position and not to the team. I'll fix this the same way as the neighbouring methods: choose the display from isBoardMirrored(), so team 1 uses rightWonDisplay when mirrored. Then I'll call both won-display updates from setupSideBasedComponents so that toggling the mirror re-applies them. Each update sets visibility from its own team's flag, so after a swap both sides end up correct. The game display sits in the centre and needs nothing.

The test should mirror the board, hide team 1's sets won, and check that the right display is hidden and the left one visible. Then it should un-mirror and check that the hiding moves back to the left. The existing toggle-all sequence then must not toggle team 1's won button a second time.